The gallery-pick and camera-capture handlers for the image picker dialog only work with ConfigActivity, so they are tied to avatar selection. The new notification screen also needs users to attach photos from the gallery or camera. These handlers should be usable from any activity.

GalleryPickClickListener keeps a ConfigActivity and takes one in its constructor, and its doc comment says it is for the avatar. As far as I can tell, it only needs the activity to start the gallery intent for a result. So the concrete type adds nothing except a coupling. I'm widening the field and the constructor parameter to android.app.Activity, which still provides startActivityForResult, and dropping "for the avatar" from the comment. Extracting an interface would be heavier than needed when Activity already covers the one call.

CameraCaptureClickListener has the same coupling, plus it reads activity.imageFile for the output URI. That one gets a File passed in alongside the Activity. Existing ConfigActivity call sites then need to pass imageFile explicitly, and NewNotificationActivity will pass its photoFile. The request codes (1 for gallery, 3 for camera) stay the same, so each host's onActivityResult must handle those codes. A test should confirm that both activities launch the pickers and receive results under those codes.